Braze push notifications are not reliably set up when the app starts, and the Braze code no longer matches the shared analytics and logging APIs. The development-action type now takes a label instead of a name, and the logger's debug call now takes a feature instead of a tag. Braze should be initialized at start-up along with the other third-party libraries. The Braze development actions and debug logs should keep reporting exactly the same text under the PushNotifications feature.

Today each Braze `DevelopmentAction` passes its text through a `name` argument, and `BrazeApplicationInitializer` calls `logger.d` with `tag = Feature.PushNotifications`. Both shared APIs now use different parameter names, so these call sites have to change to `label` and `feature`. The string values stay the same, so develytics and the logs receive the same text. `BrazeBindings` is a plain Dagger `@Module` with no `@InstallIn`, and it only provides `ObserveCurrentUserId`. Nothing puts the Braze initializer into the set of `ApplicationInitializer`s that InitThirdPartyLibs runs, so Braze does not start with the other libraries.

I install the module in `SingletonComponent` and add an `@IntoSet` provider that builds `BrazeApplicationInitializer` from its dependencies. Those are the `braze_api_key` string, `ObserveCurrentUserId`, the `application` coroutine scope, `Logger` and `Develytics`. I use a provider rather than an `@Inject` constructor because two of the inputs are `@Named` qualifiers and the initializer lives in the integrations module. I still need to check that both qualifiers are bound in the singleton graph, and that no other module already adds a Braze initializer, which would make it run twice. I also rename the initialized and external-ID actions to lowerCamelCase property names. Their usages, probably in the initializer, have to follow. The cart and purchase actions keep their current names.

A test should check that the multibound initializer set contains a `BrazeApplicationInitializer`. It should also check that each action still carries `Feature.PushNotifications.name` with the same label text, so develytics dashboards keep working.